In the home fragment, two network success callbacks store their parsed results in a local variable called listWaterPeopleCountBeen. One holds the list of home groups and the other holds the list of home type items. The name has nothing to do with either, and it reads like it was carried over from unrelated water-statistics code. Anyone reading the paging and ad-slot logic has to stop and work out what the list holds. Please give these locals names that match their contents. Behaviour must stay exactly the same.

In HomeOneFragment, the first onSuccess handler parses the response into an ArrayList of HomeBean. It clears homeBean.getHomeBeans() and adds everything from that list. The second handler parses an ArrayList of HomeTypeBean. It checks that the list is non-null and non-empty and that homeBean.getHomeBeans() has at least one group, then appends the items to the first group's getHomeTypeBeans(). Both locals are named listWaterPeopleCountBeen, so the same name stands for two unrelated types in one file. That makes the paging logic (the index == 2 case, the pageIndex == 1 ad handling) harder to follow than it needs to be.

I'm only renaming. The first local becomes homeBeans and the second becomes homeTypeBeans, after their element types. The field homeBean and its getters already use this naming, so the new names fit. Both variables are local to their callbacks. Within each callback, the declaration and the uses that follow in the same block are the only references I can find. I'll still look through the rest of each method to make sure no later line uses the old name. The new names shadow nothing in either callback. In the second one, homeTypeBeans sits next to calls to getHomeTypeBeans(), but a local variable and a method don't clash. I'm leaving the existing comments alone, including the note about appending to the first group from requestData("0").

Nothing else should change. The Gson TypeToken types, the null and size guards, and the clear-then-addAll order all stay as they are. No test needs new assertions. Compiling, plus any existing check that the first group receives the paged items, is enough to confirm the rename is behaviour-neutral.